In the path collage layout, the horizontal and vertical scale factors have swapped names. In fit mode, the value called scaleX holds the height ratio and scaleY holds the width ratio. Slot sizes and the layer setup come out right only because every later use crosses them back. This makes the code confusing and easy to break: anyone who uses scaleX for a horizontal measure will stretch slots on the wrong axis. The names should match the axis they scale, and the resulting layout should stay exactly the same.

In the fit branch, the method sets scaleX from heightRatio and scaleY from widthRatio. The per-slot loop then multiplies template widths and centerX by scaleY and heights and centerY by scaleX. Both initLayer calls, for MaskLayer and for ordinary layers, receive scaleY first and scaleX second. So in fit mode the widths use the width ratio and the heights use the height ratio, and the layers get the width factor first. The result is correct, but each name says the opposite of what the variable holds.

I'll make each name hold its own axis: scaleX becomes widthRatio and scaleY becomes heightRatio. Then every use has to switch at the same time. Slot widths and x positions take scaleX, heights and y positions take scaleY, and both initLayer calls pass scaleX then scaleY. I'm not swapping the ratios themselves or changing the initLayer argument order. That would change behavior, or require checking every implementation of initLayer, and the aim here is only a rename. I'll also leave the offsets and the min/max scale values untouched.

One point needs checking. The aspect-preserving branch above also assigns scaleX and scaleY. If it always sets them to the same value, the swap makes no difference there. If it ever sets them differently, this change alters that branch's output, and I need to confirm that the new order is right. A test should build a template in fit mode with clearly different width and height ratios, for example a wide target from a square template. It should then check that each slot's width, height, topLeft, centerX and centerY, and the scales passed to the layers, match the values the current code produces.